In the profit calculation, two things give wrong results. A new car's zero use years is bumped to 0.1 for every factor, when it should only affect the UseYears factor. The profit rate lookup ignores the risk code, so a rate belonging to another risk can be picked. Both should behave like the proposal version, so profit figures are correct.

Inside the factor loop, each factor value is read by reflection through method.invoke on premPrpItemCarSchema and parsed as a double. After that, whenever getUseYears() is 0, fieldValue1 is forced to 0.1. That check never looks at which factor column is being evaluated. So for a brand-new car, every factor, such as seat count or tonnage, gets 0.1 and lands in the wrong band. I'm adding factorColumn.equals("UseYears") to the condition so the 0.1 substitution only hits that one factor. I'm writing it with factorColumn as the first operand, the form that matches how factorColumn is used nearby, but I still need to confirm factorColumn can't be null at that point.

The later prpDprofit query filters on profitCode, kindCode, validdate and ValidStatus, but not risk code. Rows for different risks that share a profit code can win the order by validDate. I'll add riskcode to the where clause, escaped like the other values, and check that riskCode is in scope there. Tests should cover a zero-year car, where only UseYears becomes 0.1, and a lookup where another risk has a newer rate.